The shared static fields in Global have cryptic names (a, main, moti, nani, tmpbitmap2). Readers can't tell what they hold without reading the Javadoc. They should carry descriptive names, and every screen and test that uses them should agree, with behaviour left unchanged.

Global holds several static fields shared between Slash, Second and Photo_Status. Field a records which screen opened the editor: 1 for Slash, 2 for Second. Photo_Status's onBackPressed branches on it. Field main carries a chosen line from Second into the text dialog. moti lists the full-size backgrounds, and index 8 is the default. nani is the thumbnail array, which currently aliases moti. tmpbitmap2 is the bitmap being cropped. Only the comments explain any of this, so the call sites read poorly.

I'll rename these fields to openedFrom, pendingText, backgrounds, backgroundThumbnails and cropBitmap. This is a pure rename: values, the thumbnail alias and the default index 8 all stay the same. The rename has to reach Slash, Second and Photo_Status, along with the comments there that name the fields. It also has to reach every test: the harness setup, the background, overlay, save/share and launch tests. In this launch test, the expected value 1 and the decoded default backgrounds[8] stay as they are. The tests then check that behaviour is unchanged under the new names.